The tests wait for a piece of text to appear on a screen through a helper that lives with the social-feature test support, even though suites well outside the social area (activity management, post detail, pictorials, quizzes) use it. Each suite ends up reaching into a social-specific helper for something generic, next to the general screen helpers they already call for opening, finding and moving between screens. Waiting for text should come from the same general place as those helpers, so every suite depends on one shared, neutral toolkit rather than on the social feature's support code.

Right now the tests in this file mix two helpers. `AppStart` already handles screen plumbing: `next` to follow a started activity, `find` to look up a view by text, `texts`, and `await` with a description and a condition that gets polled until it holds. But every "wait until this text shows on this activity" call goes through `Social.await(activity, text)`. That is used on the list, the mine screen and the hub in nearly every test, so this suite depends on the social helper mainly for that one wait.

The same thing happens in PostDetailTest, PictorialTest and QuizTest. They too call `Social.await` for text waits while using `AppStart` for the rest. The text wait has nothing social about it: it waits for a view showing the given text on the given activity and hands that view back. So the wait belongs beside `AppStart.find` and the condition-based `AppStart.await`, where any suite can get it without going through social support.

I keep `Social.open` where it is. It builds screens from the social action names ("ACT_MANAGE_LIST", "PICTORIAL", "NEIGHBOR_HELP", "PICTORIAL_TALK"), so it really is feature-specific, and moving it is not part of this job. Only the text wait moves. I am also not going to rewrite these waits as the condition form of `AppStart.await` with a lambda around `find`. That would make every call longer, and it would lose the returned view that many call sites use directly.

That returned view is the main constraint. Callers chain `.performClick()` on it (the sign-in button "签到并领取5积分", "Take part", "Mine", "Ask for help", "Lend records"), call `.getParent()` on the pictorial channel header, cast it to `TextView` in the topic-post test, and pass it to `Part2.tap` and `Part2.row`. So `AppStart.await(activity, text)` has to return the matching `View` and must behave like the social version: same waiting, same matching, same failure when the text never appears. Otherwise these tests change meaning without anyone noticing. Plain text such as "1 likes", "28 places left" and "Signed in today" only has to be found, but the mixed-script and full-width-punctuation strings like "Bob回复Alice：…" and "Electric drill，For a weekend of shelves" have to match exactly as they do now. It also has to sit alongside the existing `AppStart.await(String, condition)` without the two calls being confused.

I still need to look at how `Social.await` is put together, in case it idles the main looper or loads the page in a way `AppStart` does not, and carry that behaviour over. Once every caller across the suites has switched, I have to decide whether `Social.await` stays as a thin forward or goes away. Any suite not touched here that still calls it needs a look first.

No new test is needed. These suites are the check. Each wait already asserts that specific text shows up, and the assertions that follow stay the same: the store lookups, `isEnabled` checks, visibility checks and started-intent checks. If the relocated wait matches less strictly or returns a different view, tests like the channel "more" click through `getParent()` or the clickable span in the topic post will fail clearly. The suites should pass unchanged apart from which helper they call.